When the message server answers with an error status, for example a 404, the SMS list screen crashes instead of just hiding the spinner. It should behave as it does when the server is unreachable: progress hidden, list left empty, no crash.

In the Retrofit callback, onResponse hides rl_pb and then calls response.body().getAllDetails() unconditionally. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those body() is null, so the call throws a NullPointerException. The failure path already does what I want for an unreachable server: it hides the progress and leaves al_sms and the adapter alone. I could check response.isSuccessful(), but the null body is what actually breaks. So I keep the spinner hiding and then return early when body() is null, with no adapter set. A toast might seem kinder, but onFailure shows none, and matching it keeps the two cases alike.

onFailure also logs t.getMessage() directly. A throwable with a null message probably makes Log.d throw, so I wrap it in String.valueOf. A test should point the base URL at a path that answers 404 and check that rl_pb is GONE, lv_sms has no adapter and al_sms is empty. It should then stop the server and check the same three things for the failure path.